Sending a new forum topic or a reply through ForumApi does not pass the caller's Context on to the HTTP layer, although both methods receive one. Posting a topic or reply should get the same context-aware handling as other requests that carry a Context, so these two posts need to forward it.

Both submitTopic and replyTopic take a Context as their first parameter. Each then calls LegacyRequests.post with only the URL built by LegacyRequests.url, the params map and the callback, so the context goes unused for these two posts. Whatever LegacyRequests does when given a context is probably skipped here. That could be attaching it to the request, or making it cancellable with the screen's lifecycle. I still need to check exactly what it does.

The fix is small. I pass context as the first argument to LegacyRequests.post in both methods and leave the URL paths, the params keys and the callback alone. I should confirm that a post overload taking a Context first exists with a matching signature. I should also look at other ForumApi methods and check which ones already forward their context. A test should check that each of these two calls hands the given Context to the request, and that the parameter maps stay exactly as they are.